During a video consultation, pressing Pause and confirming it in the dialog does not show the call as paused. Pressing the same button again for Resume does not bring the call back either. The consultation's own pause, resume and stop state never takes effect on the side that sends it. This should work: the paused notice should appear after Pause is confirmed and go away on Resume. The end-to-end consultation test should also cover this.

SignalHandler carries the consultation's socket messages over session signals. Right now onSignalReceived compares the connection that sent a signal with session.getConnection(). When the connection IDs match, it returns early. The idea is that the session echoes our own signals back, so we should not deliver them twice. The consultation screen, though, probably applies its own pause, resume and stop state only when its own message comes back. Dropping the echo means Pause is sent to the patient but never applied locally, so lblWarning never shows the paused text.

I'll delete the own-connection check so that echoed signals reach the registered listeners like any other signal. I'll also rewrite the class comment to say that own signals are handed on on purpose. The other option is to apply state directly when sending. That would split the logic between the send path and the receive path, and the screen already reacts to the message. Passing the echo through keeps one path. What remains to check is whether the other listeners, such as updateDetails or newParticipant handling, tolerate seeing their own messages. I should look at the consultation screen's handlers for double effects.

In VideoConsultationTest, after the patient joins, the test clicks btnPause, confirms the FourViewDialog, and waits until lblWarning shows video_consultation_session_paused and is visible. It then clicks btnPause again and waits until that text is gone. Afterwards it clears `heard` so the stop-phase checks start fresh. The class doc gets a matching sentence.